On the My Figure Club screen, switching between the uploaded and downloaded tabs leaves the previous list in the content frame. Each switch puts another list on top of the old ones, so lists overlap or show through, and repeated switching keeps piling them up. The frame should only ever hold the list for the selected tab, both on the default tab and after any number of switches back and forth. Users should see one clean list, and stale fragments should not build up in the background.

Right now both tab paths build the fragment through getInstance() and commit it with add() into fl_my_fc_frameLayout. add() leaves whatever the container already holds. setMyFCDownLoadFragment does try to remove the uploaded fragment first, but only when its field still points at it. I still need to look at whether the upload path removes the download fragment at all. Either way, each switch can leave an older fragment attached under the new one, and the stack grows. The two branches of each null check also commit the same transaction, so the check does not decide anything about what ends up in the frame.

The simplest fix is to commit with replace() instead of add() in all four spots. Replace drops every fragment in that container, whatever the activity's fields currently reference. That also covers fragments the fragment manager restored after recreation, when the fields may be null. I considered removing each old fragment explicitly, or caching both and switching with show/hide. But the code makes a fresh instance on every switch, and explicit removal depends on field bookkeeping, which is the part that fails. The existing remove in setMyFCDownLoadFragment becomes redundant but harmless, so I leave it. I also update that method's doc comment so it says the new fragment replaces the frame's contents.

A test should open the activity, switch tabs several times, including tapping the same tab twice, and check two things: the container holds exactly one fragment, and it is the type for the selected tab.